The first-order standard award by-day screen no longer builds. The shared helpers it calls now use different parameter names, and formatMoney now takes a Context. The screen's title, its date-range pickers and the amount formatting must keep working as before. Sibling commission and award screens need the same update.

StandardAwardByDayActivity calls toolbarStyle with a named mToolbarTitle argument. It calls addDateListener with pattern, currentDate, tvBegDate, tvEndDate and begDateListener, plus a trailing lambda for the end date. It calls formatMoney with only the amount. The helpers now share a single signature. addDateListener takes dateFormat, maxDate, begDate, endDate, begDateCallback and endDateCallback. formatMoney wants a Context first, probably for resource lookup. The old named arguments no longer resolve. The title parameter is named differently across screens (mToolbarTitle here, strTitle elsewhere), so I pass the title positionally rather than guessing the current name.

I keep the behaviour the same. currentDate, taken from tvEndDate's text (yesterday), still becomes the max date. The begin callback still resets pageIndex to 0 and reloads. The end-date handler stays a trailing lambda, which is fine if it is still the last parameter. Inside the adapter, `this` is not the Activity, so I pass this@StandardAwardByDayActivity to formatMoney. MySalesCommissionsActivity, SalesCommissionsListActivity and SomeoneOfStandardAwardActivity need the same edits. A test or manual check should confirm that the title appears, that picking either date resets paging and reloads, and that amounts render in the same format as before.